The user profile screen no longer builds. It still uses the old WeChat SDK package for its auth classes, and its avatar upload reads the server address from an application field that does not exist. Avatar uploads must go to the same server the rest of the app uses.

This activity imports SendAuth from com.tencent.mm.sdk.modelmsg. WXEntryActivity now takes BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from the com.tencent.mm.opensdk packages. If this screen keeps the old import, the SendAuth types probably won't match, or the class won't resolve at all. Switching only the import is enough as long as the class names and members are the same in opensdk, but I'll still check how SendAuth is used in this file. uploadAvatar calls LegendApplication.serverConfig.getAddress(), and that field doesn't exist. The application class keeps the current environment in a static HostAddress field named `a`. It uses that field to initialise RequestManager, and both feedback screens upload through it.

I'll point uploadAvatar at `a` too, instead of adding a serverConfig alias, so that every upload and request comes from one source. HostAddress.getAddress() returns an address ending in "legend/interface/", and "service/common/commonBatchUploadFile/" is appended to it, the same way as the feedback uploads. A test should check that the avatar upload URL is built from LegendApplication.a.getAddress().